In MraidPreloadTest, the test that checks a bridge handed to a preloaded MRAID ad is kept builds that bridge with a fully qualified package path inline. The rest of the file uses imports, so this one spot reads inconsistently. It should match the file's import style, with no change in behaviour.

The test aSetOrBridgeHandedInIsKeptAndTheMaskAsksForDefaults builds a bridge as app.utility.MraidJSInterface(), passes it into PreloadedMraidAd, and asserts with assertSame that ad.mraidJSInterface is that same instance. Every other type the file uses, such as ImageCacheManager and PowerSaveModeMonitor, comes in through imports at the top. The fully qualified call is the only exception, and it makes the line longer and harder to scan.

I'll add an import of app.utility.MraidJSInterface alongside the other app.utility imports and call the constructor by its short name. Before that I need to check that nothing else in the file defines or imports a MraidJSInterface, because a clash would make the short name ambiguous or point it at a different class. Only this file changes. The test's assertions stay exactly as they are, and it should still pass unchanged, since it builds the same class either way.